In the user info screen, the two placeholder values for real-name certification status have names that say the opposite of what they mean. The one called "failed" is the initial "not received yet" value, and the one called "loading" is what a request error or empty response sets. Their comments don't match their names either. The app works today, but anyone reading or changing the certification flow will likely get it wrong. Please make the names match their meaning and comments without changing what users see or when each message appears.

The activity has two string sentinels, "-998" and "-999". The comment for "-998" reads 审核状态异常 ("status abnormal"), yet the constant is named STATUS_LOADING. The javadoc for "-999" calls it the sentinel for "status not received yet", yet it is named STATUS_FAILED. The code uses them consistently with the comments. checkStatus starts as STATUS_FAILED ("-999"). Both the null-bean branch and onFailure of getCheckUserStatus set STATUS_LOADING ("-998"). canCertify then shows 正在获取认证状态 ("fetching status") for "-999" and 获取认证状态失败 ("failed to get status") for "-998". So runtime behaviour is right, and only the identifiers are swapped, which makes every use site read backwards.

I want to keep the numeric values and the user-visible behaviour exactly as they are. I will swap which name belongs to which value, so that STATUS_FAILED is "-998" and STATUS_LOADING is "-999". Then I update every reference to the opposite name: the checkStatus initializer, the two error paths, and the two branches in canCertify. The other option is to leave the names and swap the string values instead. That would keep the names wrong relative to the existing comments, and it would change the stored strings for no reason. I also considered swapping only the branches in canCertify, but that would change which toast users see, so I reject it.

Before finishing, I still need to check whether updateCheckUserView or anything else in the file compares checkStatus against these constants or the raw strings. Any such reference must be flipped too, or behaviour will change without warning. A test should pin down that canCertify shows the "fetching" toast before any response arrives. It should also check that the "failed" toast appears after onFailure and after a null bean, and that both paths return false.